Activities hand their Compose content to one shared helper, but that helper goes by different names. Some call sites use ComposeContentSetter, MatchRenewalActivity uses ContentSetter, and some types carry names that say nothing. The aim is one clear, consistent name everywhere, so readers know every screen goes through the same entry point.

InvitationCampaignActivity applies the default window scrim and turns off navigation-bar contrast enforcement. It then builds an InvitationCampaignContentLambda, wraps it in a ComposableLambdaImpl with key -1124949112, and passes it to ComposeContentSetter.setContent before sending the page log. Other activities call the same kind of helper under different names: ComposeContentSetter in most of them, ContentSetter in MatchRenewalActivity. Someone reading the code can't tell whether these are one helper or several. I'm settling on the single name ComposeHost and pointing every activity's setContent call at it.

This is a rename only. The arguments, the lambda keys and the call order around setContent don't change. In this file only the import and the one call site move. Elsewhere the same sweep fixes other imports and renames the opaque qe component manager to ActivityComponentManager. Any remaining references to the old helper names across the project still need to be found, or the build will break. There is no behaviour to test beyond a successful compile and each screen still rendering its content.